When the shop icon list reloads while product requests from an earlier load are still pending, their late replies get counted against the new round. That corrupts the loaded count and the icon and product maps, so the page can publish early or show mixed data. Only replies belonging to the current round should count.

Right now, each time a new icon list arrives, the presenter clears productsMap, resets iconCount and loadedCount, and fires one product request per icon. onProductLoaded then increments loadedCount and stores the icon and its products by indexIcon. The comment in onProductLoaded says completion is only counted there. Nothing ties a reply to the round that issued it, though. A slow reply from a previous round bumps loadedCount in the new round, which can reach iconCount before the real replies are in. It also overwrites iconDetailsMap and productsMap entries at that index with stale data.

I want to keep a reference to the current round's icon list and, in onProductLoaded, drop any reply whose IconDetails is not the very object at indexIcon in that list. I compare by identity, not equals, because a reload may bring equal-looking icons that are still a different request. This means no request token has to be threaded through the loader. I also guard against a null list and an out-of-range index. A test should start a load, start a second load, deliver a reply from the first, and check that nothing is published and the count is unchanged. It should also check that the second round completes once its own replies arrive.